The end-testing-water address settings screen still relies on a project-local text binding adapter and an older "default text" helper, while other screens use different copies of the same adapter. This makes text behave inconsistently across screens and keeps helpers around that we want to retire. This screen should set text through the standard data-binding text adapter. Every missing value, from description, address and status to run duration, flow, pressure and the threshold texts, should show the project's standard "no data" placeholder. No other behaviour of the screen should change.

Right now the binding fills its display strings in two ways. The description, address string, status, run duration, flow and pressure go through ExtensionsKt.orDefault. The same helper builds the threshold texts, but only when the matching dirty flag is set. The high pressure text is guarded by 0x80000000000, the low pressure text by 0x2000000, the low flow text by 0x20000 and the high flow text by 0x200000000. Otherwise each of these texts stays null. Two plain text views, tvManualAutomaticState and tvOpenStateElectricValve, get manualAutoModeText and switchStr through adapters.TextBindingAdapter.setText. The other values go to include views through setContent.

We want one text adapter and one placeholder convention across the shared system. Other bindings import either adapters.TextBindingAdapter or textadapter.TextBindingAdapter, which is already two local copies of the same idea. androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) with the same shape, so each call site only changes the class it names. The arguments stay the same. For the placeholder, the project's convention is ExtensionsKt.stringOrNoData. I will swap orDefault for it at every call in this file. I'll keep the surrounding logic as it is, so the dirty-flag guards and the null fallbacks in the else branches do not change.

I considered keeping a thin local TextBindingAdapter that just delegates to the androidx one. That avoids touching call sites, but it leaves the duplicate class name in place and keeps the split between the two packages. Changing the import directly is mechanical and removes the dependency. I also don't want to fold the threshold texts into unconditional computation while I'm here. The flags decide whether the read-only text is built at all, and changing that is a separate behaviour change.

The edge cases are about null and empty values. The androidx setText returns early when the new text equals the old one, and it probably treats null and empty as equal too. So a null manualAutoModeText or switchStr over an empty view is a no-op rather than a redraw. That is probably close to what the local adapter did, but I should check that it did not substitute a placeholder for null on those two views. I also need to confirm how stringOrNoData treats an empty string compared with orDefault. If orDefault mapped only null and stringOrNoData also maps blank values, the user will see the placeholder in more cases. That is likely the intent, but I should verify it. The values that go through setContent are unaffected by the adapter change.

The same import swap has to happen in the other bindings that use either local TextBindingAdapter. That covers the controller item, controller detail, relay item, analog recycler item and the family device detail layout. The analog item also moves from ViewBindingAdapter.applyStyle to setShapeBackground with the same arguments. Once nothing references the local adapters or orDefault, they can be deleted, but I still need to search the whole project before removing them.

A test should bind a bean whose description, address, status, run duration, flow and pressure are null and check that each included view shows the "no data" placeholder. It should set the read-only flags for pressure and flow and check that the threshold texts show the placeholder for null values. It should also check that when those flags are clear, the threshold texts stay null. Finally, it should bind a manual/auto mode and a valve switch string and assert that both text views show them, and that rebinding the same values does not reset the text.